On the feedback screen, toggling the second option chip does not recolour that chip. The styling lands on a different chip instead. Each chip should show the primary background with white text when checked, and a white background with black text when unchecked, so users can see which options they have picked.

ChipCheckedListener is registered on chip2 in FeedBackFragment. Its onCheckedChanged, however, styles getBinding().chip on both branches: colorPrimary with white text when z is true, white with black text otherwise. The result is that chip2 keeps its original look, while a chip it does not own changes. FeedBackCheckedListener, which is attached to chip1, and FeedBackChipListener both write to the same chip field, so that chip is restyled by whichever listener fired last. The simplest fix is to point each listener at the chip it is attached to, and here that means chip2. I am not switching to the CompoundButton argument passed into the callback, because the other listeners reach chips through the binding and I want to keep them consistent.

The other listeners get the same correction: chip1 for FeedBackCheckedListener, and chip8 for FeedBackChipListener. I should still check which chip FeedBackChipListener is registered on. A test should toggle chip2 on and off and assert its background and text colours each time, and also confirm that no other chip changes.